The tilt-to-answer activities keep their two z-axis cut-off values in fields called senzor1 and senzor3. The names say nothing about what the fields do, and the numbering suggests a missing senzor2 that does not exist. Readers have to work through the clamp and re-centre code, and the comments around it, to learn that one field is the upper bound that triggers a pass and the other is the lower bound that triggers a correct answer. These fields should have descriptive names across the game activities so the sensor logic reads clearly. Behaviour must not change.

Each answer activity, this one included, reads event.values[2] into senzor and compares it with two floats. The first starts at 6. A reading at or above it, and no higher than 9.5, counts as a pass. The second starts at -6. A reading at or below it, and no lower than -9.5, counts as correct. After each answer the 1300 ms Runnable re-centres them to Math.max(senzor + 6, 6) and Math.min(senzor - 6, -6). On the next event they are clamped back to 8 and -8 whenever they go past 9 or -9. The arithmetic is fine. The problem is that the fields are named senzor1 and senzor3 while senzor holds the raw reading, so the names blur the difference between a measurement and a threshold.

I am going with upperThreshold and lowerThreshold. They describe where each value sits on the axis, not what it means in the game. I considered passThreshold and correctThreshold, but the existing comments already explain the pass and correct meanings, and upper and lower still hold if the sign convention ever flips. I am not adding an enum or a small threshold class. That would be a refactor, not a rename, and it brings a risk of behaviour change I don't want here.

The rename has to be complete inside each class: the field declarations, both clamps, both branch conditions and both re-centre assignments in the delayed Runnables. The comments that name the old fields get the new names too, and I rewrap lines where the longer names make them run over. Every literal stays as it is: 6, -6, 9, -9, 8, -8, 9.5, -9.5 and 1300. The operator precedence in the conditions stays as well, where the && groups before the || forcedAnswer == 7 or == -7 check. Klubovi, IgraciL, IgraciA and KluboviH each declare their own copies, so each one needs the same edit. The other activities probably share this pattern and still need to be searched for senzor1 and senzor3. Nothing outside these classes should refer to the fields, but a project-wide search will confirm that.

Edge cases only matter for proving nothing has shifted. A reading of exactly 9.5 still passes, and exactly -9.5 still counts as correct. When a reading meets both conditions, the pass branch, tested first, still wins. A re-centred threshold of 10 still drops to 8 on the next event.

No automated tests cover this area, so a manual run is the real check. Tilt up and down in each renamed activity, use the pass and correct buttons and the volume keys, and confirm the scores and the re-centring behave as before. A good unit test would take the threshold logic, feed in a sequence of readings, and assert which branch fires. It should cover the 9.5 boundaries and the clamp from 10 to 8, so that any later restructuring of this code is held to the same results.